The cover classes built on BaseCover override hooks with single-letter names such as O, a, b and i. From those names you cannot tell which hook creates the view and which one handles player, receiver or error events. That makes the covers hard to read and easy to wire wrong. The hooks should have descriptive names that say what each one does.

In this cover, O inflates the layout against a throwaway FrameLayout and returns the view. b is empty. i switches on player event codes such as -99010. a hides the progress bar and restores the play icon for every code. The BaseCover contract probably now uses names like onCreateCoverView, onReceiverEvent, onPlayerEvent and onErrorEvent, and every subclass has to override those names or it stops compiling. So I rename each override and leave the bodies alone.

The risk is the mapping, not the compiler. a, b and i all take (Int, Bundle?), so mixing them up would still compile but send events to the wrong handler. I map a to onErrorEvent, b to onReceiverEvent and i to onPlayerEvent. The gesture, loading and error covers need the same treatment, along with the l() override and helper calls such as C(), E() and J() where they appear. Other short names, like n(), m() and B(), still need a look. A test should check that a player event with code -99010 reaches onPlayerEvent and updates the views. It should also check that an error event hides the progress bar and sets the play icon.